Illegal-state failures across the app, such as a second attempt to set the speed/cadence-combined flag in SpeedCadenceCombinedHandler, are raised through a helper that lives in an unrelated dispatch class. Every call site should use one shared standard helper instead, so the dependency is no longer misplaced and the behaviour stays the same everywhere.

In SpeedCadenceCombinedHandler, when the message carries "bool_IsSpdCadCombinedSensor" and targetSensor.isSpeedAndCadence is already non-null, the code calls MultiTypeCallback.throwIllegalState("Can't reinitialize isSpeedAndCadence") and returns false. Otherwise it stores the boolean. The only tie to app.dispatch.MultiTypeCallback is this one helper, and that class is a dispatch callback, so the dependency is misplaced. The same pattern is repeated in the activity handler, the launcher, the database helpers, the decoders and the fragments. I am moving all of them to Intrinsics.throwIllegalState from kotlin.jvm.internal. I am not adding another local helper, because a shared standard one already exists.

In this file I am swapping the import and the single call, and the message text stays exactly the same. I still need to check that Intrinsics.throwIllegalState behaves like the old helper, whether it throws or only reports, because the return false after the call only matters if it does not throw. A test should pin two things: a second initialization yields the same failure with the same message, and a first initialization still stores Boolean.valueOf(isCombined). I also need to look for any remaining callers of MultiTypeCallback.throwIllegalState.